The shop-list field in the sub-class activity is named `List`, which is the same as the `java.util.List` type it is declared with. This makes the code confusing to read and easy to misuse. The field should get a descriptive name that says it holds the shop list data. The behaviour must not change: the adapter and the presenter still need to share that one list instance.

Today the activity declares `private List<SubClassBean.ResultEntity.ListEntity> List`. The field's name matches the generic type it is declared with. It is handed to `SubClassAdapter` and then to `ClassFragmentPresenterImpl`, along with the adapter, ShopID and the activity. Java accepts this, but in code like `new SubClassAdapter(List)` a reader can't easily tell whether `List` means the type or the variable. The comment above the field says the adapter and presenter share this one instance: the presenter fills it and the adapter renders it, so the field must never be reassigned. A rename keeps that arrangement exactly as it is.

I'll rename the field to `shopList`, which matches the existing comment 商店列表数据 ("shop list data"), and update its two uses in the setup code. I'm not changing the type, the initialiser, or the order of construction, so the shared-reference contract stays intact. The field is private, so no other class can refer to it by name. I still need to search this class for any other mention of `List` as a variable, for example in refresh or load-more callbacks. A test would check that the presenter and adapter receive the same list instance and that loaded items show up in the adapter.